Several online screens start SoundCloud playback by copying the same three steps: start the queue, bind to the music service, then refresh the track info. When the copies drift apart, the screens behave differently. Playback from the songs list, the spotlight rows and playlists should all go through one shared path on the main activity.

In SongsSCFragment, play() casts lifecycleActivity to MainActivity and returns if the cast fails. It then calls MusicUtil.playAllOnline with the songs, the position, an Action0 that calls bindToService, and false, and after that calls updateTrackInfo. SpotlightSCFragment's onClick does the same thing inline. MainActivity's playlist onItemClicked does the same, including updateTrackInfo. Because each caller builds its own callback, they can drift apart. I'll move the sequence into a public playOnline(songs, position) on MainActivity so there is a single source of truth.

I could add a helper to MusicUtil instead. That helper would still need the activity's bindToService and updateTrackInfo, so the activity is the natural owner. The fragment keeps its safe cast and does nothing when it isn't attached to MainActivity. The MusicUtil and Action0 imports then go unused in both fragments and can be dropped. A test should check that tapping a song starts the queue at the tapped position and that the track info refreshes, including when playback starts from a playlist.